The tournament tables list binding ignores the generated data-binding id for the item theme, so a theme passed under that id never reaches the layout. The id should be accepted as another way to set the info theme, matching the legacy `bindingIdInfoTheme` id, so callers using either id get it themed.

Right now `setVariable` in `EpoxyPkrTournamentsTablesListLayoutBinding` only recognizes ids from `com.cytaria.poker.BindingVariableIds`. A theme passed under the generated `BR.bindingIdItemTheme` id matches no branch. It probably falls through to `variableSet = false`, so the info theme is never applied and the caller just gets false back. Other bindings in this package have the same gap, and I'm patching them alongside: the grouping item, the ticket card, the room item and the themed text all gain `BR` aliases next to their legacy ids.

My fix is to import `com.cytaria.poker.BR` and let the existing info-theme branch accept either id, still casting to `TInfoScreenTheme` and calling `setInfoTheme`. I'm not adding a separate branch or dropping the legacy id, because that keeps old callers working. The cast means anything that isn't a `TInfoScreenTheme` passed under the new id will fail the same way it already does for the old one. I should also check whether the two ids could share a value, and whether `BR.bindingIdItemTheme` is used elsewhere for a different theme type. A test should set the variable through each id, expect true and the same theme applied, and expect false for an unrelated id.